The music player's notification and the in-app music bar refer to view IDs through `R.id_2`, which the project's generated resources probably do not provide, so this code fails to build. The builder fallback for devices below Android O also passes a bare `null` channel id, which the compiler may not be able to match to a single builder constructor. The player's notification (cover, play/pause icon, title, close and 15-second skip buttons) and the music bar's taps need to compile and resolve to the real layout IDs again, with no change in behaviour.

Right now `PlayerService2` builds its notification `RemoteViews` by addressing `iv_imageIcon`, `iv_player`, `iv_stop`, `tv_media_name`, `iv_player_next` and `iv_player_previous` through `R.id_2`. `CommonView_MusicBar` does the same in `initView` and in its `onClick` comparisons. It is unclear what `id_2` is meant to be. The standard generated holder for view IDs is `R.id`, and nothing in the resource setup probably generates an `id_2` class, so these references do not resolve. The logic around them is sound. A recycled or missing bitmap falls back to `bookcover_default`. The play icon follows `mediaPlayer.isPlaying()`. A null current `PlayBean` gives an empty title. Only the ID references are wrong.

The second problem is in the builder helper. Below O, the code calls `new NotificationCompat.Builder(this, null)`. A bare `null` literal matches any reference-typed second parameter, so if the compat library has more than one two-argument constructor, the call is probably ambiguous. Casting to `(String) null` picks the channel-id constructor explicitly. It keeps the existing intent, since the comment already says the channel id is unused below O. I prefer the cast to the single-argument constructor because the single-argument form is deprecated, and keeping both branches on the same constructor keeps them parallel.

For the ID fix I am replacing `R.id_2` with `R.id` one for one and renaming nothing. The names need to match the layout files exactly. The notification uses `iv_imageIcon` while the music bar uses `iv_image_icon`, so both are probably separate IDs in separate layouts, and I should check that each exists where it is used. I also need to look for any other `R.id_2` uses in files I am not touching here, because one leftover keeps the build broken.

Once it compiles, a test should confirm the notification still carries the right views. Play and pause should swap the `iv_player` icon. The skip buttons should still send GO_15S and BACK_15S. In the music bar, tapping `iv_player`, `iv_stop`, `rl_content` and `iv_extent_label` should still reach their branches in `onClick`. The notification should also build on a device below O.